In the streamlined gateway setup, the ISP settings sheet does not always offer Apply when the user has made a real change. When the sheet opens on DHCP with no VLAN and the user turns VLAN on and types a tag, Apply can stay disabled. When the user instead saves static IP details as the new WAN type, Apply also stays disabled, so the change cannot be sent. Apply should turn on whenever the VLAN tag or the WAN type differs from what was last loaded or applied. It should stay off when nothing has changed.

Apply's state is decided in `updateApplyButtonState`. It compares the WAN type in `_ispSettingContent` and the VLAN box and tag against the stored settings. The callers that feed it (`loadData`, `onVlanCheck`, `onVlanTagChange`) write `_ispSettingContent`, `_isVlanChecked` and `_vlanTag` with `postValue` and then call `updateApplyButtonState` straight away. Because `postValue` only takes effect on a later main-looper pass, the check reads the previous values. Typing "20" into a freshly checked box is therefore judged against an unchecked, empty state, and Apply is not enabled. I will switch those writes to direct `.value` assignment, since these calls come from the UI on the main thread. `_isIspApplyButtonEnable` can keep using `postValue`, because nothing reads it back within the same call.

The WAN type problem is different. `isWanTypeEqual` compares the content's WAN type with `wanType`, which the nearby comment calls "the saved mode". That is probably derived from the stored settings, so it follows whatever the user just saved. After `onSaveSettingsClick` stores static IP details, both sides probably report `STATIC_IP`, the types compare as equal, and Apply stays off even though nothing has been applied. The comparison needs a fixed baseline instead. I will keep an `appliedWanType` field and set it in `loadData` from the mode computed there. After `onApplySettingsClick` passes its copy to the use case, I will update it to the content's current WAN type. Then "changed" means "differs from what was loaded or last applied", not "differs from the live edit". I prefer this to reworking how the saved mode is stored, because the stored settings have to stay editable for the apply copy.

Edge cases still need a look. The `?: wanType` fallback used before content exists keeps its meaning, because the content is now set synchronously in `loadData`. Unchecking VLAN clears the tag and still counts as a null tag. That matters in the test, where VLAN is unchecked before the WAN type switch, so the only remaining difference is the WAN type. After an apply, Apply is disabled and the new baseline stops the same WAN type from re-enabling it.

The test builds the view model through the streamlined subcomponent for a retail gateway setup. It loads DHCP with VLAN visible, checks that Apply starts disabled, and then checks it becomes enabled once VLAN is checked and "20" is typed. It then unchecks VLAN, selects `STATIC_IP`, fills in address, mask and router, and saves. Finally it asserts that the content shows `STATIC_IP` and that Apply is enabled. The main looper is idled before each assertion so the posted enable state has been delivered.